In the team challenge "down" list, the left-side head image of a challenger organization shows the right-facing team head graphic. It should show the left-facing one so that each side displays the artwork meant for it and the layout looks consistent.

In `TeamChallengeDownAdapter`, while filling the view holder, the code loops over `mEntity.getChallengerOrgList()`. For the entry whose `getChallenger()` equals 1, it fills the left slot. It sets `mDownLeftHead` to `R.mipmap.res_app_challenge_team_head_right`, hides `mDownLeftName`, and shows `mDownLeftOrg` with the org name. That is a wrong-side resource. The left head view gets the right-hand graphic, which is probably a copy-paste slip from the code that handles the right slot.

The fix is to point `mDownLeftHead` at `res_app_challenge_team_head_left`. I still need to confirm that this mipmap exists. Nothing else in that branch changes: the visibility toggles and the org name text stay as they are. The right-side branch also needs a look, to make sure it uses the right-hand graphic and not the left. There is probably no automated test for this. A UI or adapter test could check that a challenger entry with `getChallenger()` equal to 1 gives the left head view the left-hand drawable.